Resolving an attribute by id can pick up any public getter whose name fits the pattern, even one not marked as an attribute getter. Capitalizing the id also depends on the default locale, so ids like "id" can turn into the wrong getter name in some locales, such as Turkish. Lookup should match only annotated getters, the same way on every machine.

At present `_capitalized_attribute_id` upper-cases the first character with the default-locale `toUpperCase()`. Under a Turkish default locale, an id starting with "i" becomes a dotted capital I. The built getter name then fails to match the real method. Java method names are identifiers and not user-facing text, so the fix is to pass `Locale.ROOT`, which means importing `java.util.Locale`. The id-based lookup calls `_require_class_attribute_getter_method` to find a method by its derived name, then hands it to `_require_attribute_from_getter_method`. Nothing in between checks that the method carries `PPLAttributeGetter`.

I add a guard right after the method lookup. It throws `NoSuchMethodException` with the method name when the annotation is missing, so an unannotated getter behaves like a missing one. I put the check here rather than inside `_require_attribute_from_getter_method`, because other callers may rely on that method's current behavior, and that still needs a look. The caller's own handling of `NoSuchMethodException` also needs a check. Tests should cover an annotated getter that resolves, a same-named unannotated getter that fails with `NoSuchMethodException`, and an "i"-prefixed id resolving under a Turkish default locale.